On the sound screen, the options menu should open the settings over that screen. Nothing checks this today: that the settings appear and are logged as shown, that the privacy policy entry opens the policy page, or that the toolbar's back arrow closes the settings and leaves the user on the sound screen. A user who peeks at settings mid-edit must not be thrown off their sound, so this round trip needs a regression test.

The sound tests already drive the screen through the `Device` helpers, such as `toSoundScreen`, `item` and `menu`, and check sticker and playback behaviour. None of them touches the options menu. As far as I can tell, the settings screen, `SettingsFragment2`, is a fragment placed on the activity's `supportFragmentManager` over the current screen, not a navigation destination. So the test should look it up among `supportFragmentManager.fragments` with `filterIsInstance(...).single()`, which also catches a double open. After closing, it should check that none remain and that `Device.destination` is still `R.id.soundFragment`. Checking the nav destination alone would miss a leftover fragment, and checking only the fragment list would miss a navigation jump. I'll also confirm that "show.settings" appears in `Device.events()`, so analytics for this path stay covered.

For the privacy policy, I'll click `R.id.privacyPolicy` and read the next started activity's `dataString` from the Robolectric application shadow, comparing it to the expected policy URL. The back arrow is the toolbar's navigation button and has no id of its own. The simplest handle is the first `ImageButton` child of `R.id.toolbarStartFragment`, which needs the `Toolbar` and `ImageButton` imports. Closing the fragment is probably asynchronous, so I need `Device.settle()` before the assertions, or the fragment could still be listed.